The shared environment helper in app.util is named EnvironmentUtil2. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether there is an older version they should be using instead. Every screen that checks network state, mobile data, free storage, status bar height or the debug panel flag goes through this class. The helper should carry a clear, descriptive name. Every caller across the Java and Kotlin sources should use it, and no behaviour should change, so the code is easier to read and to search.

Today WallpaperDetailsActivity calls EnvironmentUtil2 in four places. checkNetworkAvailable uses isNetworkConnected before showing the no-network toast. startDownload uses isMobileConnected to decide whether to show the mobile-data confirmation dialog. The toolbar setup uses getStatusBarHeight for the top margin below the status bar. The download path uses hasEnoughStorage after the permission check. The same helper is used by ResourceDetailActivity, LocalNormalDetailActivity, DiyThemeActivity, DiyListAdapter and the Kotlin MineFragment, and some of them also use showErrorDialogAndFinish and isDebugPanelMode. The problem is only the name, so I am renaming the class to AppEnvironment rather than adding a wrapper or keeping EnvironmentUtil2 as a deprecated alias. An alias would leave two names for the same thing, and the whole point is to have one.

In this file the work is mechanical. I switch the import and the four call sites, and I keep the order of checks as it is: permission first, then storage, then network. The comments here describe those flows, including the mobile-data dialog where "yes" is wired as the negative button, and they stay accurate because the logic is untouched. Beyond the files I am editing, I still need to look through the rest of the project for any remaining EnvironmentUtil2 references. That includes Kotlin imports, reflection or string references, and ProGuard keep rules that name the class, since a leftover rule would silently stop applying.

Because the method signatures don't change, a successful compile is most of the check. A useful test would confirm that AppEnvironment.hasEnoughStorage and isNetworkConnected still drive the same outcomes: a storage toast when space is short, and a no-network toast when offline. It should also confirm that a search of the sources finds no EnvironmentUtil2 references left.